The adapter that holds keyword search results is called ChapterListLoader. That name suggests it loads chapters, but it actually lists books matching a search filter. Anyone reading the search page or the list view is misled. Give the class a name that says it is the search-results adapter.

Today SearchPage.createAdapter builds a ChapterListLoader for the LIST page type and returns it as a BaseAdapter. That class extends BaseBookAdapter and holds a SearchFilter in its public query field. BaseBookAdapter checks instanceof ChapterListLoader to highlight the keyword in titles and tags. BookListView.requestLayout uses the same check to copy query.toString() into the floating header, and its comment even calls this "a chapter list". The class itself is documented as the book list for one keyword search, so only the name is wrong. I'll rename the class to SearchResultAdapter and keep its behaviour.

The rename has to reach every reference. That means the class and its constructor, the import and local variable in createAdapter, SearchLoadCallback's field, constructor and doc comment, both instanceof casts in BaseBookAdapter, and the import, check and comment in BookListView. The tests to keep are that search titles and tags are still highlighted and that the float header still shows the query.